The subscription screen does not follow the payment view model's state. The loading indicator and the VIP, silver and gold plan cards are never filled or enabled from it, and the chosen-plan details card has nothing to read. The cards should render from the current state. The details card should stay hidden until something actually picks a plan.

PaymentViewModel keeps its state in `_uiState` and exposes it read-only as `uiStateFlow`. The code that renders the screen does not look for it there. ViewModelStateCollector and SubscriptionStateCollector expect a `state` flow and a `uiState` field, and the Java side reads `uiState` as a plain field. PurchaseSubscriptionFragment's card3 expects a flow of the chosen plan. None of these exist, so the screen cannot be wired to the state. I could rename the view model's properties, but other callers probably still use `uiStateFlow` and `_uiState`. So I am adding aliases over the same flow: `state` as a getter returning `uiStateFlow`, and `uiState` as a `@JvmField` pointing at the very same `_uiState` instance. Creating a second flow would split emissions between them.

Nothing in the app selects a plan. So `planChosen` is a StateFlow of the new ChosenPlan type that only ever holds null, and the details stay hidden. It should not be a MutableStateFlow exposed for writing until a real selection path exists.

The fragment also has to change. It needs to start collecting in the view lifecycle scope and make `binding` and `viewModel` reachable from the collectors.

A test should check three things. An update to `_uiState` is visible through `uiStateFlow`, `state` and `uiState`. `uiState` and `_uiState` are the same object. `planChosen.value` is null.